BaseFragment and the code around it refer to the fragment base class through an opaque alias, j_2 from package K1, instead of the real AndroidX Fragment. That makes the screen hierarchy hard to read and to type-check against library APIs. Screens should extend and pass around the actual Fragment type.

Today BaseFragment extends j_2(0), imported from K1. Its KDoc describes it as the base for screens, handling layout direction, background and bar colors. The surrounding code treats j_2 as a fragment: DIFeatureResolver returns it, BottomSheetContainerFragment shows it, and AttachListener casts attached fragments to it. The name tells a reader nothing, and it hides the real contract.

I want to import androidx.fragment.app.Fragment and extend Fragment(0) with the same 0 argument, leaving the body alone. I could keep a typealias, but that keeps the indirection the change is meant to remove. Everything that passes these objects around has to move in the same step, or the signatures stop lining up. That includes the command parser and handler interfaces, IndexedWidgetsFlow, the feature resolver and the attach listener, along with their companions FragmentManager, Flow and FragmentOnAttachListener. A compile of the whole module is the main check. A smoke test that a BaseFragment subclass attaches and reaches SessionHolder.currentRoot as a RootFragment would pin down the behavior.